The lambda names in AddAccountSelectLambdas don't say what each one renders. secondTextLambda is actually the first option's detail line, and coloredTextLambda/tintedTextLambda describe styling rather than role. That makes the account-choice grid easy to wire wrongly. The names should state which option each lambda belongs to and whether it is the heading or the detail.

Today the image renderer builds a three-by-three grid. Each row holds an icon lambda, followed by two text lambdas picked from firstTextLambda, secondTextLambda, coloredTextLambda, thirdTextLambda, tintedTextLambda and naTextLambda. The doc comments already say what these really are. secondTextLambda shows the first option's detail. coloredTextLambda and tintedTextLambda are the second and third headings, drawn in the theme color. thirdTextLambda is the second option's detail. naTextLambda renders "NA" as the third detail. The numbers in the names don't match the rows, so a reader has to check every comment to confirm the grid is right.

I'll rename the six text lambdas to first/second/third plus Heading or Detail, matching the icon naming. The composable keys and bodies stay the same. The rename reaches the renderer's rows, the cross-references in the doc comments, and the test assertions. The tests should still pin each string and each heading color to the renamed lambda. Any other callers probably need a look as well.